The out-of-coverage sheet imports its view-model helper under an alias that makes it look like Koin's own `koinViewModel`. Anyone reading the default `viewModel` parameter would think it comes from Koin directly. The import should use the helper's real name so the call site is not misleading.

Right now `OutOfCoverageSheet` imports `app.myflights.nav.obtainViewModel` but renames it to `koinViewModel`. It then uses that alias as the default for its `MyFlightsViewModel` parameter. The alias copies the name of the standard Koin composable, so a reader or an IDE search will probably land on the wrong function. A later cleanup could also wrongly treat the project's own helper as the library call. The behaviour is fine; the problem is only that the name misleads.

I will drop the alias, import `obtainViewModel` under its own name, and call that for the default. I am not switching to the real Koin call, because the project helper likely exists for a reason I should not bypass here. Nothing at runtime should change, since the same function resolves either way. Other files that alias the helper the same way should get the same rename, and a compile check of this file should be enough to confirm it.